The card-list mapping in CardRequestApolloWSMock walks accounts and cards with lambda parameters named it2 and it3. The names say nothing about what each level holds, and that makes the nested loops hard to read. Rename them to describe their contents, with no change in behaviour.

The block builds a list of BankCardModel from two sources. Active cards come first, from bankCards.getBankCards?.accounts, and inactive ones follow, from bankCardInactives?.getBankCardsInactives?.accounts. In each, the outer forEach takes a nullable account named it2. The inner forEach takes a nullable card named it3, and it3?.let { add(BankCardModel(it)) } adds the card only when it is non-null. The names it2 and it3 tell the reader nothing, and with an implicit it inside the let, it is easy to lose track of which value is which. I rename it2 to account and it3 to card in both loops.

I keep the implicit it inside the let. It is scoped to the non-null card, so behaviour is the same. The ordering stays as it is: actives before inactives, which the comment relies on for firstOrNull in getDetailsForFirstCardObservable. Null accounts and null cards are still skipped, and when neither list has data the result is still an empty list. This is purely a rename, so existing tests covering ordering and null-skipping should pass unchanged.